Several fields on ChatActivity have names that no longer match what they track: the list adapter, the guide refresh flag and counter, the share-reward flag, the flag that pauses the count refresh, and the send-session object. Every chat callback that touches them is harder to follow as a result. They should be renamed to say what they actually mean, with no change in behaviour.

In ChatNotifier, action 0 does the following when the activity is active: it notifies the adapter, loads an ad, sets the guide flag, and shows the "I_CT_SW_GM" ad when the guide counter is divisible by 3. Action 1 clears the share-reward flag. The default action refreshes the count text and clears the flag that ChatActionClickListener and ChatChargeDialog set to true before calling the reward popup. The names hide these purposes. "pendingRefresh" really means the count refresh is paused. "shareRewardPending" probably tracks whether the share reward was shown. "sendSession" is used as the presenter. I am renaming the fields rather than adding wrapper accessors, because the callers already write to them directly and accessors would only add indirection.

This is a pure rename. Every writer and reader has to move together: ChatActionClickListener, both ChatChargeDialog writes, MessageEditRunnable, and probably other code I still need to check. ChatAdapterHolder's import moves to the common package. Comments that still mention guideMsgCount or pendingRefresh need updating as well. A test should confirm the behaviour is unchanged: a count of 0, 3 or 6 shows the ad and 1, 2 or 4 does not, nothing runs while the activity is inactive, and both action 1 and the default action clear their flags.